The camera screen tests check too little. The square, gray-filtered shot is checked for its size and pixel colour, but nothing confirms that the app announces the new photo to the rest of the app. The no-permission test checks that the empty view is visible, but not that it gives the user a way to grant access. The tests also rely on deprecated Robolectric entry points, and each test class carries its own copy of a helper that walks the view tree. Stronger checks, current APIs and one shared helper are wanted.

Today `CameraActivityTest` starts the activity with the application from `ApplicationProvider.getApplicationContext()`. It then opens the size popup through `ShadowApplication.getInstance().getLatestPopupWindow()` and finds the RecyclerView in it with a private recursive `find(View)` method. `PsCompressActivityTest` keeps a near copy of that method, `findList`, which looks for a ListView. The static `ShadowApplication.getInstance()` is deprecated. `RuntimeEnvironment.getApplication()` together with `shadowOf(app)` reaches the same shadow, and its `getLatestPopupWindow()` is the same call. I'll move this file and the media picker test onto `RuntimeEnvironment` as well, so the suite gets its application one way.

The copied tree walkers differ only in the class they look for. They belong in `TestPng`, the shared helper class, as one generic `find(View, Class<T>)`. It checks `type.isInstance` on the view, then walks the children of a ViewGroup depth first and returns the first match, or null if there is none. Once it exists, the camera test can use it to find the RecyclerView, and also the Button inside the empty view. The compress test can use it to find the ListView and the TextView in a dialog. Both private copies then go away. The unused ViewGroup import in the compress test can go too.

Now the missing assertions. After the picture is saved, the app probably posts a `PhotoTakenEvent` on the default EventBus, since `lib.base.common.event.PhotoTakenEvent` exists for that purpose. I'd still confirm where it is posted. To observe it, I'll add a small public static `Sub` class with a `@Subscribe` method that stores the event. EventBus needs the subscriber class and its method to be public, or registration fails. I'll register the subscriber right before `shoot(a)`, unregister it right after, and assert that `got` is not null. I unregister before the assertions so a failing assertion does not leave a subscriber on the process-wide bus for later tests.

The event is probably delivered on the posting thread, or on main when posted from main. `shoot` runs the looper, so it should arrive before unregister. If the subscription turns out to use a background thread mode, this check would be flaky, so it is worth looking at how the event is posted.

For the permission case, the empty view should offer a way out. I'll find the first Button under `R.id.emptyView` and assert its text is "去授权". This only holds if that button is the first Button in the tree. If the layout gains an earlier one, the check would need a tighter lookup. In the compress test, the rejected path can now also assert the tip dialog's text, "请输入压缩宽". It takes the first TextView in `ShadowDialog.getLatestDialog()`'s decor view, so it has the same first-match caveat.

These tests should pin down three things. A gray-filtered 1:1 shot is square, has the expected grey centre pixel and fires the photo-taken event. The denied state shows the grant button with the right label. The existing checks stay as they are: the camera container is empty, and PsActivity starts only after the delay.